Across the app and its tests, many calls to findViewById still wrap the result in an explicit cast to TextView, RecyclerView, ViewGroup, Toolbar, WebView and similar types. These casts are redundant because the call infers its return type. They add noise, draw IDE "redundant cast" warnings, and make the code harder to read. The goal is to drop these casts everywhere without changing any behaviour.

In this test class, three places still cast the result of findViewById. One is the content ViewGroup taken from the PlaceCallActivity screen. Another is the tv_incoming TextView banner on mHost. The third is the recycler_view_chat RecyclerView assigned to mList. Since findViewById is generic and infers its type from the assignment target, each cast is redundant and can go. I keep the cast on screen.getChildAt(0), because getChildAt returns a plain View and really needs the ViewGroup cast. The same cleanup covers other tests, activities and fragments. It also touches ChatFragment, where two (Bundle) casts on putExtra arguments go, and RegisterMainFragment, where the (Button) casts go and its unused ProgressBar import is removed.

I choose assignment-site inference over typed local helpers, because inference reads best and matches the framework. The edge cases are expressions with no assignment target. One is a cast used to chain a call, like ((TextView) ...).setText. There, inference has nothing to work from unless the method exists on View, as setOnClickListener does. Those casts must stay. Nothing else changes. The existing tests should pass unchanged, since runtime behaviour is identical.